When the Wi-Fi list page is replaced by another screen and kept on the back stack, scan and boost-timer events still reach it while it has no view, and returning to it should work normally. The page should ignore those events while hidden, then show current results and live signal updates once shown again.

Right now WifiListFragment drops its scanListener from WifiBoostHelper.BoostPreferences.listeners and unregisters from EventBus only in onDestroy. A fragment parked on the back stack gets onDestroyView but not onDestroy. So scan and timer callbacks keep arriving after the view cache is cleared. Since onViewCreated registers both again, coming back probably registers the fragment with EventBus a second time and adds the listener twice. I am moving both removals to the end of onDestroyView, so registration follows the view's lifetime. This keeps onCreate/onDestroy from having to track view state.

The test in WifiPageTest should replace the page with an empty fragment on the back stack. While it is hidden, it sends a "Cafe" scan broadcast and starts a WifiBoostTimer. Then it pops back and checks that the list shows "Cafe 66%;". A later RSSI change to -100 should show "0%" in tv_single. That pins down both ignoring events while hidden and working again after return.